When auto sync or sync-before-close is enabled, an incoming SMS is recorded with the time the cloud worker happens to run, not the time the message was received. Records written locally already use the message's time. The sync path should store the real message timestamp too, so entries stay correct whichever path writes them.

Right now SmsHandler passes timeStamp to addRecord on the local path but drops it on the sync path. A comment there says the record then uses the controller's own time. ReceivedSmsHandler calls CloudServiceController.addSmsWithSync, which puts only SmsData into the service intent. SyncService builds SmsAddCloudWorker from that data, and addRecord calls addFromSmsRecord(smsData) without a time, so the record gets "now". The record time can lag the real message time by however long the service takes to start and run the worker.

The time has to survive the Intent boundary. I'll put the Calendar into the intent as its own serializable extra and read it back in SyncService. I could fold it into SmsData instead, but SmsData is built from the template and its data. A separate extra keeps that type unchanged. The worker then takes the Calendar and passes it to the existing addFromSmsRecord(smsData, timeStamp) overload. The abstract addRecordWithSynchronization gains the parameter, and SmsHandlerInGui passes it to addRecord on both its offline and upload branches. If the extra is missing, getSerializableExtra probably returns null, so that case still needs a look. A test should check that a record added through the sync worker carries the given timestamp, not the current time.